The class comment in the advert channels test still says that AdvertMgr's default SDC host sends requests through the loopback proxy, and this no longer describes the setup. The test also does not explain why it sends the AppsFlyer consent call first. The comment should match the current setup, and that step should be explained.

The Javadoc on AdvertChannelsTest says that the real AppsFlyer and Facebook SDKs send every request to a loopback proxy that refuses it, and it adds a parenthetical that AdvertMgr's default SDC host does the same. The same comment says SDC reports go to a loopback server. So the parenthetical about the default SDC host going through the proxy probably describes an earlier arrangement and now only confuses readers. I will remove it and keep the statements about the proxy and the SDC loopback server. I still need to check how AdvertMgr gets its SDC host in this test setup.

In trackCustomEventReachesAppsFlyerFacebookAndFirebaseAndIsReportedToSdc, the first extend call sends an appsflyer setConsentData with nonGDPRUser true. Nothing explains why it comes before trackCustomEvent. I will add a short comment that the game's consent answer is what starts AppsFlyer with the app's dev key. These are comment-only edits, so test behaviour stays the same and no new assertions are needed.